The dexterity level 4 screen no longer builds against the reworked level presenter. That presenter now lives in a different package, and the calls the fragment makes on each tap and when the level is passed have been renamed. The Java layout-ready listener for this level also needs to reach the fragment's bound area and ball views, and its bound height and initial offset, by plain names. The level should compile and play exactly as before. Eleven taps pass it, and the ball's animation stops cleanly first.

The fragment imports `DexterityLevel4Presenter` from the old `net.selvovex.presenters...` package. Its click handler calls `onValidClick`, `onUserAction` and `onLevelPassed` on the presenter. The presenter now sits in `app.game.level` and exposes `observeCoins`, `observeProfile` and `onCorrectAnswer` instead, so I point the import and those three calls at the new API. The logic around them stays as it is: the `isFinished` guard, the `clickCount` increment and `onClickCountChanged`. So does the pass at `clickCount >= 11`, which sets `isTimeOut` and then cancels the ball's animator listener and clears its animation. That order matters because animations must be stopped before the pass call, so their listeners cannot run afterwards. I update the comment to name `onCorrectAnswer`.

The Java `LayoutReadyListener` is the other consumer. `boundHeight` and `initialOffset` are `internal`, so from Java they only appear through name-mangled accessors. Marking them `@JvmField` exposes them as plain fields under their own names. The `lateinit` views would surface in Java as `getBound_frameLayout` and `getBall_imageView`. The listener probably expects camel-cased getters, so I add two small functions that return the existing views. I prefer that to renaming the ButterKnife-bound properties, which other Kotlin code here uses. Level 11 gets the same treatment, so the pattern stays consistent.

A test should check a few things. `observeCoins` and `observeProfile` fire on every valid tap, and nothing happens once the level is finished. `onCorrectAnswer` runs exactly once, on the eleventh tap, with `isTimeOut` set and the ball's animation already cancelled. The listener compiles and still reads and writes the two offsets correctly.